The Fabric energy integration is written against opaque numeric Minecraft identifiers such as `class_2586`, `class_2350` and `method_10997`. Nobody can read them at a glance. They also don't match the readable names (`BlockEntity`, `Direction`, `ItemStack`, `HorizontalDirectionalBlock`) that newer code, like the charging rack block, is written with. As a result the Fabric classes are hard to review and maintain, and they sit apart from the rest of the codebase. The Fabric energy access code should use the same readable Minecraft names as everything else, with no change in behaviour.

Today the block energy access class implements `EnergyAccess` over `class_2586` and stores its side as a `class_2350`. Every method except `atSide` looks up the Team Reborn `EnergyStorage.SIDED` lookup. It passes `target.method_10997()`, `target.method_11016()` and `target.method_11010()`, then the target itself and the stored side. The logic is straightforward. `stored` and `capacity` clamp the long values to `Integer.MAX_VALUE`. `extract`, `wouldExtract`, `receive` and `wouldReceive` open an outer `Transaction`. The `can*` methods check for a non-null API and the supports flags, and `isValid` checks only for a non-null API. The only problem is that none of the Minecraft types or calls can be read without looking them up.

The need comes from the rest of the project moving to readable names. New block code imports `net.minecraft.world.level.block.entity.BlockEntity`, `net.minecraft.core.Direction` and friends directly. The sibling item access and `EnergyStorageUtil` classes are being converted in the same pass. If this class kept the numeric names, it would be the one place in the Fabric energy code that speaks a different vocabulary. It would also likely stop compiling once the build resolves Minecraft by the readable names. I still need to check the build configuration to confirm which naming scheme it resolves against.

The correspondence I'm relying on is this: `class_2586` is `BlockEntity` and `class_2350` is `Direction`. `method_10997` is `getLevel`, `method_11016` is `getBlockPos`, and `method_11010` is `getBlockState`. I'll rename types and calls in place rather than restructure anything. The repeated `EnergyStorage.SIDED.find(...)` call is tempting to pull into a private helper, since it appears in every method. But folding a refactor into a rename makes both harder to review, so I keep each call as it is and only change the identifiers. Argument order for `find` stays level, position, state, block entity, side.

The edge cases are the existing ones, and I'm not changing them. `side` starts out null until `atSide` is called, so lookups may pass a null direction. The helper in `EnergyStorageUtil` treats a null direction as the "no side" case for extraction. A block entity that hasn't been placed yet may return null from `getLevel()`. That goes straight into `find` exactly as before. The `Integer.MAX_VALUE` clamping and the null checks on `api` remain untouched.

Alongside this class, the item access class switches `class_1799` to `ItemStack`. `EnergyStorageUtil` switches its facing lookup to `getBlockState().getOptionalValue(HorizontalDirectionalBlock.FACING)` and uses `getOpposite()`. Those files change together with this one. Any other Fabric-side code still using numeric identifiers needs a look so the module compiles as a whole. So does the build setup that decides which names the compiler sees. Callers passing `BlockEntity` instances and `Direction` values into `atSide` should need no changes, since the underlying types are the same.

For testing, the main thing is that the Fabric module compiles against readable names with no leftover numeric identifiers. Beyond that, a behavioural check should pin down that nothing moved. A block entity exposing a sided energy storage should report the same stored and capacity values, clamped to `Integer.MAX_VALUE`. `wouldExtract` and `wouldReceive` should not change the stored amount. `canReceive`, `canExtract` and `isValid` should return false when no storage is found for the side, including the front face a charger or generator refuses. The `getOpposite` comparison in `EnergyStorageUtil` is where a wrong translation would show up, so a test covering the blocked front face is worth keeping.